The restart lambda ComposableWrapper re-invokes a composable through WrapperComposables.render. Its recomposition target needs to point at the map-footer composable in AppUtils, which is where that composable now lives. The restarted group must call the right function so that recomposition keeps working.

ComposableWrapper is a Function2 lambda that the composer calls when it restarts this group. In invoke it reads and discards the changed int. It then calls WrapperComposables.render with the captured modifier, label, style, flags, extraFlags and start, plus the composer. The changed flags come from FileUtils.updateChangedFlags(this.text | 1). Setting the low bit forces the restarted call to recompose rather than skip. The composable it should restart is now reached as AppUtils.addMapFooter, so the reference to WrapperComposables is out of step.

The fix is narrow. I swap the import to app.util3.AppUtils, change the call target and update the class Javadoc, and I keep the argument order and the `| 1` forcing exactly as they are. Before relying on it, I still need to confirm that addMapFooter has the same eight-parameter signature in the same order. Other restart lambdas that call the old render probably need the same retargeting. A useful test is that restarting the group calls addMapFooter with the captured values and with the low changed bit set.